The checkout address screen's data binding class no longer fits with the rest of the project. It still calls the data binding library through short, unclear names rather than its documented API. It refers to included-layout fields and types that do not match what its checkout step base class declares. It also lacks two methods the library expects every binding to implement. Sibling bindings such as the product details, map and shopping cart ones are being moved to the proper API, so this class should match. It must compile and behave the same: the progress bar and both cart content includes must still bind, refresh and invalidate together with the screen.

Today this binding registers its includes on an object of type `c_2` by calling `a(index, slots, layouts, names)`. It maps views through `p(...)` and takes a component typed `b_2`. It ties each included child to itself by assigning `child.r = this`, and it runs the children's pending work through `child.k()`. These names are unclear and do not fit the library surface the other bindings now use: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding` and `executeBindingsOn`. It also reads `includedSummary`, `includedDetails` and `secondLayout`, and casts slots 2 and 3 to `LayoutCheckoutContentAddToCartBinding` and slot 4 to `FullScreenProgressBarBinding`. The sibling files now pass the progress include as `ProgressOverlayBindingBase`, so the base classes probably declare their fields with the more general types. That is why this class falls out of step with `CheckoutStepBinding`.

The part most likely to go wrong is the include registration. `setIncludes` takes the layout names second, not last, so the order becomes index, names, slots, layouts. For the cart content include at index 1, the two names, the slots {2, 3} and the two layout ids still have to line up position by position. The progress bar include at index 0 fills slot 4. I am keeping the size at 14 in both the `IncludedLayouts` constructor and the `mapBindings` call, because the view ids run up to 13.

For the constructor, I will cast slots 2 and 3 to `FormBaseBinding` and slot 4 to `ProgressOverlayBindingBase`. That should match the base constructor's parameter types, but I still need to check the `CheckoutStepBinding` signature. The fields I read back become `includedCheckoutUser`, `rlContactDetailsCheckoutSelfDelivery` and `rlCheckoutThankyouSelfDelivery`. I am guessing those are the superclass's names for what the old code called `includedSummary`, `includedDetails` and `secondLayout`. I should confirm that the layout whose tag gets cleared is really the LinearLayout at index 1, which the old `secondLayout` stood for. I will keep the local variable names, since they carry meaning. The parent link goes through `setContainedBinding` instead of writing a field by hand. The library probably does more there than set a reference, so using it is better than copying its internals.

The execute, pending-check and invalidate paths keep their shape. Children run after this binding clears its own dirty flags, now through `executeBindingsOn`. `hasPendingBindings` still asks the first cart include, then the second, then the progress bar. `invalidateAll` still invalidates all three children before it calls `requestRebind`. Apart from the move to `executeBindingsOn`, only the field names change in these paths.

Two methods are missing. This binding declares no variables, so `setVariable` should return false for any id. It observes no fields, so `onFieldChange` should return false as well. The library probably declares both as abstract, which would explain why the class needs them before it can build once the proper base API is in use.

Other generated bindings still using the old names need the same treatment, and several are already being moved. A test should inflate the screen and check three things. Slots 2 and 3 should hold two separate cart content bindings, and slot 4 the progress overlay. Each child should report this binding as its parent. A dirty child should make `hasPendingBindings` return true, and both `executeBindings` and `invalidateAll` should reach all three children.